The terms screen, like the other in-app web pages, always fetches and shows its page from a fixed production address. Tests cannot point it at a local stub server. The host should be overridable, defaulting to the current production address so shipped behavior stays the same.

Right now TermsActivity hardcodes the terms URL in two places. One is in onCreate, where the presenter's loadWebPage fetches the HTML with the WebView's user agent. The other is in showHtml, where the same URL is the base URL for loadDataWithBaseURL. A Robolectric test that walks from MypageActivity into this screen can't redirect the fetch to a stub server. It also can't assert that the shown page's baseUrl matches that server. I'll read the host from the "recipe.host" system property, fall back to the existing production host, and append "/terms/". A system property needs no new injection plumbing through the presenter or intent extras. The test harness can set it before the activity launches.

Both call sites must produce the same string. Otherwise relative links in the fetched HTML would resolve against a different origin than the one it came from. I keep the path suffix as a literal so only the scheme and host vary. The property value should probably carry no trailing slash, or the URL gets a double slash. The same treatment goes to PrivacyPolicyActivity, PointRuleActivity, RequestActivity and NewsListWebActivity. The test should check that the terms baseUrl equals the stub's base plus "/terms/" and that the stub's content is what gets shown.